The home-screen cards don't share one base contract. Some override one set of hook names and read the card view and data through one pair of members, while the activity banner card uses different names for the same things. Event-bus access is just as uneven: cards reach the bus through different accessor styles, and the login card's close button calls a method that probably never posts its detach event. Every card, including the marathon recommendation card, should follow the current card base class and post through the event bus in one consistent way, with no change in what users see.

The marathon card currently overrides `inflateView` and `bindContent`. It reads its model from `data` and finds every child through `cardView`. The close button's `DetachCardListener` posts "RecommendMarathonCard" through `LiveDataEventBus.getInstanceLazy().getChannel<String>("detachCard")`. A tap on the card opens the report screen when the status is `challenged_success`; for any other status it posts the model on "MarathonChallengeChannel", again through `getInstanceLazy()`. The helpers `bindFitnessReport` and `bindChallengingContent` also look up their text views through `cardView`.

The problem is drift between the cards and what they build on. The activity banner holder overrides `bindCard` and reads `containerView`, while the other cards use `bindContent` and `cardView`. I'm settling all of them on one contract: `createView` to inflate, `bind` to fill in content, `anyData` for the bound model and `view` for the inflated card. This probably matches what `CardViewHolder` now declares, and I still need to confirm the exact signatures and visibility there. Once the base class has those names, every subclass has to move in the same pass or the module won't compile. That covers the oxygen, menses, training, lactate, more-info and activity cards along with this one.

On the bus side, I'm replacing `getInstanceLazy()` and `getInstance()` with the `instance` property from Kotlin. For the detach post I'm using `getTypedChannel("detachCard", String::class.java)`, which states the payload type directly instead of relying on the reified generic. The challenge channel keeps `getChannel<Trainingplan.PreTPModels>` on `instance`, because its element type is a single model class and that call already reads well. I'm not building a new wrapper around the bus: the card code only needs a stable way to get an instance and a channel, and an extra layer would just be another name to keep in sync.

The same cleanup touches two callers that look wrong. `LoginCloseListener` calls `watch("LoginCard")` where its comment says it posts, so closing the login card probably never sends its detach event. It should call `post`. In the sport data repository, the Java side goes through `Companion.getInstanceLazy()` and sends values with a method called `r`, whose meaning is unclear. Those calls become `getInstance()` and `post`, which still needs a check that a static `getInstance()` is exposed to Java. Any remaining callers of the old accessors elsewhere in the project also need a look.

Behaviour inside `bind` must stay exactly as it is. The status switch still leaves views untouched for unlisted statuses, and only the unchallenged state shows the close button. The click handler still reads the status from the model captured at bind time. The six-hour cutoff in the fitness report and the two helpers only switch from `cardView` to `view`. The cast `anyData as Trainingplan.PreTPModels` still throws if the card is given the wrong type, as the old cast on `data` did. I'm keeping that, since a wrong payload there is a wiring error, not a state to tolerate.

A test should bind the card with each status and check which parent views are visible and that the close button only shows in the unchallenged state. It should also check that clicking the close view posts "RecommendMarathonCard" on "detachCard", and that tapping a non-success card posts the same model instance on "MarathonChallengeChannel". For the login card, a test should pin down that a click actually delivers "LoginCard" to an observer of "detachCard".